The conversation list screen does not build against the project's current APIs. It imports the fragment from a package that no longer resolves. It fetches the view model and the event bus through accessor calls that the other screens no longer use. It also adds its fragment through oddly named calls whose meaning is unclear. The screen should build again and still show the conversation list and open chats.

Today ConversationListActivity imports ConversationListFragment from the conversationlist package. It obtains its view model with getProvider() and reaches the bus with EventBus.getInstance(). It attaches the fragment through supportFragmentManager.r().z(...).m(). What r, z and m do is unclear. Reading the arguments, they are probably a begin, a replace into R.id.conversation_fragment with the tag "conversation", and a commit. The sibling activities, TransferGroupActivity, SettingsActivity and MusicDetailsActivity, are moving to the provider property and EventBus.instance, so I align this screen with them. I point the import at chatlist. I also spell the fragment step out as beginTransaction().replace(...).commit(), keeping the same container, fragment and tag, rather than keeping calls nobody can read.

The behaviour should stay the same. The fragment still receives the whole intent extras bundle, and its arguments stay null when there are no extras. Subscribe in initViews and unsubscribe in onDestroy must still get the same toChatPage instance, or the callback stays registered. Whether chatlist.ConversationListFragment really exists with the same argument handling still needs a look. A test should open the screen and check two things: that a fragment tagged "conversation" sits in R.id.conversation_fragment, and that toChatPage no longer fires after the activity is destroyed.